The reset path in this scrolling web view leaves the bars stuck. The title bar's return animation is configured but never plays, and the bottom bar stays wherever it was scrolled. Both bars should slide smoothly back to their resting positions together.

In this branch of ClickWebView, lauchAnimator is built with an update listener and a duration of mTittleScorllY * 2, but start() is never called on it. The title bar therefore never animates back. Nothing at all touches mBottom here, so the bottom bar keeps whatever mBottomScorllY offset it had, and the two bars end up out of sync. I'll start the title animator and add a matching ValueAnimator from mBottomScorllY down to 0. On each frame it writes the value back into mBottomScorllY and calls mBottom.scrollTo(0, mBottomScorllY), mirroring how the title animator is set up, so later scroll handling sees the correct offset. I'll start both animators side by side rather than chaining them in an AnimatorSet. That keeps the code parallel with the existing title logic.

The bottom offset is probably negative while the bar is hidden, so the duration is -mBottomScorllY * 2. If the offset is 0, the duration is 0 and the animation finishes at once. A positive offset would give a negative duration, which ValueAnimator rejects, so I should check how mBottomScorllY is assigned elsewhere. The runnable still runs right after the animators start, not when they finish. A test should check that both scroll offsets reach 0 after the animations end.